Text-drawing calls across the UI screens, including the chat settings screen, pass bare integers such as 3 or 20 as the anchor argument. A reader cannot tell what alignment is meant without looking up the numeric values. The anchors should be written so the intended alignment is obvious at the call site. On-screen rendering must stay exactly the same.

In ChatSettings the "вкл"/"выкл" labels go through DrawHelper.drawShadowString with anchor 3. The x and y passed are the middle of the toggle panel, so 3 means centered both ways, which is HCENTER | VCENTER in MIDP's Graphics. Other screens have the same problem. In PickList, 20 means TOP | LEFT. Graphics already defines these constants, so the clearest fix is to import javax.microedition.lcdui.Graphics and write the OR of the named flags. I prefer that to local constants or comments. The combined values are identical, so nothing changes at runtime.

The item label in ChatSettings still uses 5. I'm leaving it alone because 5 is not one of the combinations I'm confident about, and guessing would risk a layout shift. The same substitution is needed in SecuritySettings, ChoiceMenu, PickList, PagedMenu, ItemListScreen2, NumberPicker and probably other screens. Since behaviour is meant to be identical, a screenshot comparison of each screen before and after is the best check, along with a clean compile.